The sync task still talks to the player through its old custom methods: it reads the current entry and its id, forces a refresh, and pulls a track selection out of internal queue state. The player is now the media3 `Player`, so these calls no longer fit. The task should read the current item's media id and the current tracks straight from that player. It should also keep feeding the playback state stream into a collector that works with the new player.

Today kind 0 checks `player.currentEntry()?.id` against the expected id. It then calls `player.refresh()` and casts `player.state.queue.selection` to `SelectionSet` before clearing `session.items` and calling `session.restore`. Those members belong to the old player abstraction. With media3 the same information comes from the player's own properties: `currentMediaItem?.mediaId` for the id check and `currentTracks` for the selection. media3 properties are already current when read, so the explicit refresh step goes away. I'm keeping the null-expectedId early return, the id match, the `cached == null` return, and the `!cached.locked || arg2Flag` guard unchanged, so the behaviour around them stays the same.

`session.restore` now receives the player's tracks object rather than a `SelectionSet`. That means the session manager's restore signature probably needs updating elsewhere. The state-stream branch switches to `PlaybackStateCollector2`, still passing the controller, target, changed ref and 5. That collector has to exist and accept the new player's state.

Tests should pin down three things. Kind 0 does nothing when the current media id differs from the expected one, or when there is no current item. A locked cached source is restored only when `arg2Flag` is set. Restore is called with the player's current tracks after the items are cleared.